A video ad's companion page only gives us its HTML. The rewarded screen also needs to know where the companion is placed, to decide whether to show it instead of the video, and needs its click and view tracking links so those events can be counted.

Today `AdResponse2.getCompanion()` reads the "companion" object and keeps only its "html" field in a small nested `Companion` holder. Any JSON null there becomes a Java null. The placement and the tracking URLs in the same object are dropped, so `RewardedAdActivity` has nothing on the companion to check `getPlacement()` against. The click and metadata events also cannot carry those links.

I could keep adding fields and constructor arguments to the nested class. Instead I'll have `getCompanion()` return a new top-level `AdResponse` that wraps the companion `JSONObject` and reads keys on demand. Each read keeps the same null handling as before, so missing or explicit-null keys come back as null. A missing "companion" object still gives null.

The accessor names `getMarkup` and `getAdMarkup`, which map to "clickTrackUrl" and "viewTrackUrl", are unclear, but I'll keep them as the callers expect. The nested `Companion` goes away, so any remaining users of it still need a look. The `AdMarkup` and `AdMetadata` events, and the `getAd()` accessor, probably need matching updates.

Tests should check four things: an absent companion gives null, a null "html" gives null, placement is read correctly, and the two tracking URLs map to the right keys.